On the old-contacts chat list, infinite scroll skips pages after a failure. When a "load more" request for the next page fails (for example a network error), the screen still behaves as if that page had loaded. The next scroll then asks for the page after it, so a whole page of contacts never appears. The current page should only move forward once a page actually comes back, with data or empty. Retrying after a failed load should fetch the same page again, so no contacts go missing.

Right now the load-more listener runs `mPage++` before it calls `getImUserlistHistory(mPage)`. So `mPage` counts pages requested, not pages received. The list observer and `onEmpty` both read `mPage` to decide between replacing the data (page 1) and appending it. That part works when the request succeeds. When it fails, nothing rolls `mPage` back, and the next load-more jumps ahead by one page.

I could decrement `mPage` in an error callback. But that means finding every failure path and knowing which call failed, since `getPushNewMessage` runs on the same ViewModel. A cleaner way is to keep a separate `mRequestPage` for the page in flight. Load-more sets it to `mPage + 1` and asks for that page. Then `mPage` is set from it only when a response arrives, in the `mGetImUserlistHistoryState` observer or in `onEmpty`. After a failure, `mPage` is unchanged, so the next load-more works out the same page again. `onResume` resets both values to 1, so a fresh load still replaces the list.

`onEmpty` takes an `apiCode` that it doesn't check. I should confirm that only the history call ends up there, or at least that syncing `mPage` there does no harm. An empty page 2 must not clear the list, because `mPage` is 2 at that point. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a successful page 2 is appended, not replacing page 1.